When a LiveShare response arrives in the bottom bar, the share panel only records it and never opens. The bottom bar's share panel should behave like the room's regular share panel: a response opens it with that response applied. The sent request should stay readable afterwards.

Today LiveShareHolder extends BaseLiveHolder and keeps its own lastResponse field. onShareResponse stores the response there and clears pendingRequest, and nothing ever shows the panel. The room already has ShareHolder, which probably owns the share UI. It also offers setShareResponse and show. So the bottom bar's holder is a second, weaker copy of the same panel. The fix is to make LiveShareHolder extend ShareHolder rather than copy its display logic into BaseLiveHolder terms. onShareResponse then hands the response to setShareResponse and calls show(). That lets me drop lastResponse and its getter.

I also stop clearing pendingRequest on a response and add getPendingRequest, so the request the bottom bar sent stays readable. Any callers of getLastResponse need to move to whatever ShareHolder exposes. I should also confirm that ShareHolder has a constructor taking LiveManager. A test should check two things: onShareResponse applies the response and makes the panel visible, and the pending request is still returned after a response.